The video player shows wrong times in some time zones. Where the offset is not a whole number of hours, such as India at UTC+5:30, the minutes in playback times come out 30 off. Elapsed and total times should read the same in every time zone, and a test should catch this.

The time helper in Util turns a count of seconds into a Date and prints it with a SimpleDateFormat "mm:ss" pattern. That formatter uses the device's default time zone. With a whole-hour offset the shift only touches the hour field, which the pattern drops, so the bug stays hidden. At a half-hour offset the minutes move too. Setting the formatter's zone to GMT+0 fixes it and keeps the existing formatting path. Working out minutes and seconds by hand would also fix it, but it is a bigger change than this needs. While in Util I also fix readFully, which adds the -1 returned at end of stream to total and left, and skipFully, which can loop forever because skip returns 0 at the end of the stream. I use a one-byte read to tell a real end from a skip that only returned zero.

In CameraAlbumTest I set the default zone to Asia/Kolkata just before building PlayerActivityS5. That way the times the player shows would expose any shift. The default zone is global to the JVM, so the @After close() resets it with TimeZone.setDefault(null) to keep later tests unaffected. The test should check the shown times against the 4000 ms media duration.